The paged drag-and-drop grid sizes its cells and centres itself vertically as if it had as many rows as columns. When the layout has a different number of rows, cells come out the wrong size and the grid sits off-centre. Sizing and centring should follow the real row count.

The adapter first takes a width-based cell size and stores it in itemwidth. It then computes a height-based candidate: display height, minus the status bar, minus 2*itemSpace, divided by COLCOUNT. It keeps the smaller of the two and sets pageMarginTop to half of the height left over after gw*COLCOUNT + 2*itemSpace. The comment already admits this only holds while rows equal columns. With a grid of three rows that does not match the column count, both the candidate and the centring offset are wrong. So I divide by, and multiply by, a row count constant instead. I need to check that it exists and equals three.

The 2*itemSpace term means two gaps, which fits three rows. If the row count ever changes, that term should probably be (rows - 1)*itemSpace. I also want to check whether CoutPage, the per-page item count, is consistent with rows times columns. A test should fix gw and pageMarginTop for a given screen size, covering both the case where width limits the cell and the case where height does, and check that the margin is never negative.